The city picker fragment talks to its map through a set of in-house types with unclear names: a map wrapper, a marker type, a UI-settings type, a camera factory and a ready callback. Meanwhile the map view itself already comes from the Google Play Services maps package. The mix makes the fragment hard to read and ties it, and the tests that drive it, to names nobody recognises. I want the picker and its tests to use the standard Google Maps types throughout. What users see must not change: same marker, camera, bounds and click behaviour.

Today the fragment implements a ready callback from the a4 package and gets a MapWrapper in onMapReady. It keeps that one object in two fields, the public googleMap and the private map. It sets the map type to 1, pulls a MapUiSettings to turn on the zoom controls, and registers marker click and long-click listeners. Both listeners call saveCity with a MapMarker. It then adds a marker for the stored city and moves the camera with CameraFactory.newLatLngZoom at zoom 9. It sets bounds from the stored four-part string, southwest corner first, and registers map click and long-click listeners. The MapView, LatLng, LatLngBounds and MarkerOptions imports already come from com.google.android.gms.maps. So half the map code uses the real package and half uses the a4 and c4 names.

I want one vocabulary. I could keep the wrapper and rename it to something clearer, or push the MapView types behind it too. Both would keep a layer whose only effect is to hide which SDK type is in play. The gms types are what anyone reading a maps fragment expects, and MapView already comes from there. So I am replacing each wrapper type with its gms counterpart. MapCallback becomes OnMapReadyCallback, MapWrapper becomes GoogleMap, MapMarker becomes Marker, MapUiSettings becomes UiSettings, and CameraFactory becomes CameraUpdateFactory.

The calls inside onMapReady keep the same order and arguments. That covers setMapType(1), setZoomControlsEnabled(true), addMarker, moveCamera at 9.0F, setBounds, and the four listener registrations. The listener interfaces the code names are nested in the map type, so MapWrapper.MarkerClickListener and its siblings become GoogleMap.MarkerClickListener, GoogleMap.MarkerLongClickListener, GoogleMap.MapClickListener and GoogleMap.MapLongClickListener. Their method shapes are the ones the existing code expects. onMarkerClick returns nothing, onMarkerLongClick returns a boolean, and the two map-click methods take no arguments. I need to check that the types I point at really declare those signatures, because the anonymous classes depend on them. The saveCity parameter, the marker field and both map fields change type to match. The bounds comment about southwest-then-northeast still holds, since the LatLngBounds construction doesn't change.

Other code reaches into the fragment's public googleMap field. It reads markers, mapClickListener, mapLongClickListener, markerClickListener and markerLongClickListener. That code includes the city picker test, the launcher that prints the first marker, and the article fragment test. Each declares a local or field as MapWrapper or MapMarker, and the city picker test also calls CameraFactory, so each has to switch imports and declared types. Otherwise they stop compiling once the field's type changes. The article test also uses AdSizes.RECTANGLE from w2. I'm moving that to AdSize.MEDIUM_RECTANGLE from the gms ads package in the same pass, so the test no longer mixes in-house and gms names. The ad view's adSize has to be that same constant for assertSame to pass. Other places may still import the a4 or c4 types and probably need a look before those can go.

There are edge cases to keep. The picker must still start centred on the city stored in SenegalCityIdString. It must keep exactly one marker at that position. The marker long-click handler must still return its current value. The tests pin down that the long-press on the marker returns false.

For tests, the existing ones already state the behaviour I care about, so I'm keeping their assertions and changing only the types. Launch with "14.69;-17.44" stored and there should be one marker at latitude 14.69. Tap the map after moving the camera and the marker moves, and a long press on the marker saves the city. Clicking the first marker opens the article screen with its rectangle ad unit loaded. If those pass unchanged under the new types, nothing was lost in the swap.